When a font download fails or throws partway, the temporary "source*.ttf" file created in the font cache directory is never removed. Each retry can leave another orphan. Failed downloads should leave no stray temp files behind, so the cache directory does not fill with partial junk.

In FontCacheManager's retry loop, each attempt calls File.createTempFile("source", ".ttf") inside cacheDir and pulls the URL into it with HttpHelper.pull. The success path presumably renames the temp file into place, since the comment says the rename stays inside one directory. When pull returns false, or an IOException is thrown, the temp file is just left behind and the loop tries again with a fresh one. The result is up to retryTimes orphans per failed font, and they sit right next to the real cache entries.

I'll declare file outside the try so a finally block can see it. That block deletes the file when it exists and downloaded is false. Keying on downloaded keeps the success path untouched, because a successful pull then goes through the existing rename logic. Doing the delete in each catch would miss the plain "pull returned false" case, so finally is the better place. I still need to check that downloaded really means the rename succeeded. If it is set true while the rename fails, the file would survive. A test should force pull to fail or throw and check that no source*.ttf files remain in cacheDir.